The `PresetPanel` constructor takes a state named `blockingState`, but what it holds is whether the camera is running. The panel treats the preview as "preview only" only when that value is false. Because the name says "blocking", anyone reading the `previewOnly` condition or wiring up the constructor can easily misread what must be passed in and what the check means. The state's name should match what it represents. Behaviour should stay the same.

Today `PresetPanel` keeps a public field `blockingState` and takes it as a constructor parameter, right after `previewState`. Its only use is in the `previewOnly` computation. That value is true when the preview state is on, `controller.getPendingAction()` returns null, and the blocking state's value is false. The comment above it talks about "nothing is blocking", but the value that callers feed in is whether the camera is running. So the name hides the real condition: preview-only mode applies when the camera is not running. That makes the constructor's parameter order a trap for anyone passing states in by position.

I'll rename the field, the constructor parameter and the assignment to `cameraRunningState`. I'll also update the read in the `previewOnly` expression so it uses the new name. I'm keeping the negation and the rest of the condition exactly as they are, because this is a naming fix and should not change behaviour. I'll leave the nearby comment's "blocking" wording alone for now. It arguably should be reworded to match, but that is a separate tidy-up.

The field is public, so anything outside this class that reads `blockingState` by name will stop compiling. I still need to search the project for such readers. Callers that build `PresetPanel` positionally are unaffected, because the parameter's position and type do not change. A test should check that `previewOnly` is true only when preview is on, there is no pending action, and the camera-running state is false. It should also check that it flips to false when the camera-running state becomes true.